The medical job tests only walk the happy path. The accidents overview test taps a child before checking that the list has loaded. The location-merge test never checks that saving with an empty name is rejected with a message. Both gaps need covering so regressions surface.

Right now accidentsOpenTheChildsAccidents opens "accidents|accidents_overview" and immediately taps "Oliver Brown". Nothing confirms the overview actually rendered, so a flaky tap or an empty screen could pass unnoticed or fail confusingly. I'll wait for "Status Active" first, which probably belongs to the overview's status display. That anchors the test on loaded content and also asserts that text appears. Tapping the child alone doesn't prove the list rendered.

In the merge flow, after btnDone and followForResult, the test types "Indoor rooms" into medical_location_merge_tif and saves. The validation branch isn't exercised. Before typing I'll tap medical_location_merge_btn_save with the field empty and wait for the toast "Please enter the name of the merged location". Then the existing type-and-save continues unchanged. The sibling job tests are getting similar validation and content checks, so this keeps the suites consistent.